The CV upload in the profile detail screen looks up a MIME type through an unclear helper, com.ipaulpro.afilechooser.a.a_2.a, called by full path. Related screens use the same helper. The lookup should go through the file-chooser library's readable, named utility, so the upload code is understandable and easy to maintain.

In ProfileDetailActivity$ProfileFragmentCV, a CV upload gets its MIME type from the content resolver first. When that is null, the code calls com.ipaulpro.afilechooser.a.a_2.a with the activity and cvUri, written as a fully qualified call. If that also gives null, it defaults to "image/jpeg". The helper's name says nothing about its job, and other screens that do the same lookup (ProfileExtrasFragment, ActionItemFileActivity) use the same cryptic call. I want all of them on the library's public FileUtils.getMimeType. I could keep the fully qualified style, but a normal import reads better and matches the other files.

The fallback order has to stay as it is: resolver first, then FileUtils.getMimeType, then "image/jpeg". Calls take the same arguments (the activity and the URI). A test should feed a URI whose resolver type is null and check that the library result is used, with "image/jpeg" when the library also returns null. Other stray references to the old package probably still need a look, along with the application's crash-reporting init.